When I send a reply in an open support ticket, the reply should be saved and appear in the chat, the app's sound for it should play, and no error message should pop up. This needs to be checked so that a reply that saves correctly does not also bring up a failed sound or an error toast.

The ticket test opens a ticket, sends "It works now, thank you.", and then checks three things: that `_edit_chat` empties, that the text appears in the chat, and that the server stores it. It never checks what happens around the sound the app plays for the reply. Under Robolectric, a MediaPlayer has no media info for a source unless a provider supplies it, so loading a sound probably fails. A failed load may be what leads to an error toast. I give the shared Harness setup a media-info provider that accepts every source, acting as the device's decoder. Faking it once there, and not stubbing sound inside the app, keeps the app's real playback path running in every test.

In the test I collect each MediaPlayer through `ShadowMediaPlayer.setCreateListener`. I register it just before the reply, so the first player captured should be the reply's. After the reply I assert that `ShadowToast.getTextOfLatestToast()` is null, so no toast at all appeared in the test. I also assert that `players.get(0).isPlaying()`. If no player was ever created, `get(0)` throws, so the test also pins that a sound was started. The check on the stored message stays as it is.